The insets padding modifier that FunctionNode builds starts from a rectangle shape constant instead of real window insets, which is the wrong kind of value for it. It should start from empty insets, so layout gets no padding until the view's insets are known.

Right now FunctionNode.create() passes SqlExecutor.DEFAULT, which is the RectangleShape, as the initial value for ComposeUtils4Node. That node is an InsetsPaddingModifierNode and needs a WindowInsets. A Shape there is simply the wrong type. The initial value also matters beyond the first frame. In onAttach the node looks up TtsDefaults for the current view and only replaces key through transform when that lookup is non-null. If the view has no holder, the initial value stays as the padding for the node's whole life. So it has to be genuine zero insets.

I could add a WindowInsets constant to SqlExecutor, but that class holds shapes and an SQL helper, so that would repeat the mistake. Instead I'll build the value in place with foundation's WindowInsetsKt.WindowInsets(0, 0, 0, 0).

SqlExecutor's doc comment on DEFAULT says FunctionNode's layer node reads it. That is no longer true, so the comment should now name only the coloured cell's background.

Tests should pin down three things. A freshly created node pads by zero. With no cached TtsDefaults, it still pads by zero after attach. When a holder is present, the padding equals what transform returns.